When a user opens the app through a friend's invite link, the invitation code is never actually submitted. Home checks whether the splash screen is still running and reads an unrelated debug path and status message instead of the stored invite. Friends who invite others should get their code credited, and any stamps it grants should appear.

Right now `loadInvitationAndData` decides whether an invitation is pending by calling `isSplashRunning()`. It then takes the code from `getDebugPath()` and the symbol from `getStatusMessage()`. `clearPreferences` resets those same three values. None of them is where the invite is stored. `VmApp` already writes the invite symbol under the "inviteSymbol" preference key, and probably writes the code and the completion flag the same way, but nothing reads them back. So the check is tied to splash timing, and the values sent are whatever debug or status text happens to be set. I'm adding read accessors in `VmApp` that return `appInviteCompleted` (default false), `inviteCode` and `inviteSymbol` (default empty). HomeFragment will check and send those.

`clearPreferences` has to reset the same three keys, or the invite would be resubmitted on every home load. I still need to confirm that the splash or deep-link path really sets `appInviteCompleted` to true. A test should cover three cases: a stored invite is submitted once with the right code and symbol, it is cleared afterwards, and with no invite the stamps load directly.